The banner item view, like other views in the SDK, looks up its layout and image view through a hand-maintained AppResources holder instead of the resource identifiers the Android build generates. The views should use the build-generated R references directly, so resource lookups stay in step with the actual resources and the indirection no longer has to be maintained.

Right now BannerItemView.initView inflates AppResources.Layout2.layout_banner_item and finds its image view with AppResources.Id.banner_imageview. Those names mirror the real resources but go through a separate holder. That makes the holder one more thing to keep aligned with the layouts. The same pattern runs through BannerView, EmoticonPanelView, EmoticonAttachView, the structured message views and WebViewActivity. So I'm swapping the import to com.skplanet.ec2sdk.R and using R.layout.layout_banner_item and R.id.banner_imageview. I'm keeping the resource names as they are, so the inflated layout and the view lookup should behave the same.

Drawables such as tp_chat_left_01 and tp_btn_emoticon_del move to R.drawable in the other files. Two of them also move ViewPager from the support library to androidx, which probably ties into the same build migration. AppResources itself needs a look once every caller is moved, to see whether it can go. A smoke test should check that the banner item inflates and that imageView is not null before setBannerData loads an image.